Several GUI panel classes carry numbered placeholder names such as DashboardPanel2, CartPanel2 and CustomerPanel3. These names say nothing about what the panels do, which makes the card setup and the code that looks up cards hard to follow. Give each panel a name that describes its role, with no change in behaviour.

MainCardPanel keeps a DashboardPanel2 field, builds one in its constructor and adds it as the dashboard card. The name is unclear. The class shows people counts, inventory, sales summary and top products, so DashboardSummaryPanel describes it. The same problem exists elsewhere: the "supplier" card is typed as CustomerPanel3 even though it is the supplier view, and the sales cart is CartPanel2. I'll rename each class outright rather than add an alias or subclass, because leaving the old names in place would only keep the confusion going.

A rename changes no behaviour, but every reference has to move with it. That includes the casts in MainFrame, whose comment warns that a mismatch throws ClassCastException and the window is then never shown. It also includes TopSellingModel, BottomSellingModel and StockLowActionListener, which hold a reference back to the dashboard. Tests that look up panels by class or read fields by name ("supplierCountLabel", "topSellingModel", "stockLowButton") must use the new class names. They should still find the panel showing after login and still see the dashboard figures refresh.